GamebaseWebViewManager shows several static-analysis and compiler warnings that add noise to every build and review. There is a local variable that is assigned but never read, a raw-typed HashSet construction that produces an unchecked-conversion warning, boolean checks written as comparisons against false, and field assignments that needlessly go through the outer-class qualifier inside the class's own instance method. Please clean these up so the file compiles without these warnings and reads idiomatically. The cleanup must not change the web view manager's behaviour in any way, including the URL validation, history and popup stack handling, and scheme matching.

The manager validates a URL by calling URI.create and relying on it to throw for a malformed string. The result goes into a local named uri, but nothing reads it, so linters flag it as an unused variable. The call has to stay because the exception is the whole point. The existing comment already says this, and so does the separate empty-string check that follows it. So I keep the bare call and drop only the binding. An expression statement that exists for its side effect is fine here, and the comment above it explains why.

Next is normalizeSchemes. It declares a Set<String> but builds it with new HashSet() without type arguments. That is a raw type, and assigning it gives an unchecked warning. The diamond form, new HashSet<>(), infers String and removes the warning. At runtime nothing differs, because generics are erased.

Several places compare a boolean with false: historyStack.isEmpty() == false, popupStack.empty() == false, and the startsWith check in the scheme-matching loop. I rewrite each with the ! operator. I need to read these carefully so the logic stays the same. In onClosePostProcess the condition combines the not-empty check with historyStack.peek().style == 0 using &&, and short-circuiting still keeps peek from running on an empty stack. In the scheme loop the meaning is still "skip this scheme unless the lowercased URL starts with the lowercased scheme, using Locale.ROOT", so the first matching scheme still wins. I considered turning the continue into a positive if-block. I decided against it, because that would restructure the loop for no gain and risks shifting what happens after a match.

In the fullscreen branch of the open path, closeCallback, userSchemes and schemeCallback are assigned with the GamebaseWebViewManager.this qualifier. The qualified form is needed only from an inner or anonymous class. This code runs directly in the manager's own method, where plain this means the same object. Plain this is still needed, though, because the method parameters closeCallback and schemeCallback shadow the fields. Without any qualifier those two assignments would just assign each parameter to itself and leave the fields untouched. So I write this.field, not the bare names. userSchemes still gets the normalized list from normalizeSchemes(schemes).

Nothing else in the file needs to change. No signatures, fields or constants move, and other code probably calls this manager only through the methods whose bodies I am touching, so callers are unaffected. Before finishing, I should confirm that the fullscreen branch is not inside a lambda or anonymous class. If it were inside an anonymous class, this would bind to a different object. The surrounding lines point to an ordinary method body, but it is worth one look.

Because this is a behaviour-preserving cleanup, tests should pin down the behaviour at each touched spot. Opening with a malformed URL should still hit the invalid-URL path. Opening a fullscreen view should store the given close and scheme callbacks on the manager, so that a later matching URL calls the scheme callback. That test also catches the self-assignment mistake. Scheme matching should stay case-insensitive, prefix-based, and fire only the first match. Closing with an empty history must not throw. With a popup on top, onActivityResult should be forwarded to the top popup, and a close should pop it from both stacks.